Glide image loads in PreviewFragment, and in several other screens, are written as a throwaway RequestBuilder variable that is reassigned step by step. This adds noise and extra imports. The loads should read as a single fluent chain and behave exactly as they do today.

In PreviewFragment, when the file exists, the code builds a RequestBuilder<Drawable> from Glide.with(getContext()).asDrawable(). It then reassigns that variable with load(file) and finally calls into(imageView). The local variable does nothing: each call returns a builder that is used straight away. Keeping it costs two imports, Drawable and RequestBuilder, and makes a simple load look more involved than it is. I'll write it as one chain, Glide.with(this.getContext()).asDrawable().load(file).into(imageView), and drop both imports. As far as I can tell, nothing else in the file uses them.

Behaviour should not change. The exists() guard stays, so a missing file still leaves the PhotoView without an image. The same pattern appears elsewhere, so I'm applying it consistently. That covers the list adapter, which keeps its thumbnail(0.3f) step, and BannerAdView, which also loses its RequestManager local. It also covers MergeBitmapTask, which still ends in submit(). A quick check that a preview still shows an existing file, and shows nothing for a missing one, is enough.